When the audio jack input is enabled but RECORD_AUDIO has not been granted yet, the app asks for the permission. Even after the user grants it, the jack is not read and the headset level never shows. Reading only resumes when an audio-jack setting changes or the helper is started again. Granting the permission should start reading the jack straight away, with no extra step from the user.

AudioInputHelper only reads the jack when its input is on and RECORD_AUDIO is granted. `start()` registers it as a shared-preference listener and calls `startReading()`. After that, only `onSharedPreferenceChanged` restarts reading, and only for keys in `AppSettings.AUDIOJACK_KEYS`. So if the helper starts before the grant, whatever happens in `startReading()` at that point is final until a setting changes. Nothing tells it when the user answers the permission prompt. A `RecordAudioPermissionState` event is probably already posted on the EventBus when the permission result comes in. The simplest fix is to listen for it the same way the class already uses the bus for its own events. I'll register in `start()` and unregister in `stop()`. In `onEvent`, when `granted` is true, I stop and then start reading, just like the preference path. A denial does nothing, since reading can't run anyway. `onEvent` is synchronized like the other entry points, so a restart can't overlap with `start`/`stop`. Stopping before starting also covers a grant that comes while reading is somehow already running. I still need to check that nothing else registers this object on the bus, because a double register would throw.

The audio-jack test should stop pre-granting RECORD_AUDIO. Instead it should start the activity and assert that exactly RECORD_AUDIO was requested. Then it answers the request with a grant and checks that the indicator is visible and reaches the expected level.